The IconFont view refers to its generated resources as R$color and R$styleable, which are not ordinary Java references to the library's R class. It should use the standard R class, like the rest of the UI module, so the view builds normally. It must still read its feedback and shadow attributes and pick its shadow color the same way.

Right now IconFont imports com.zomato.ui.android.R$color and R$styleable. It reads the IconFont styleable through them: iconfont_enable_feedback and iconfont_enable_shadow, both defaulting to false. It also looks up text_shadow or color_transparent for setShadowLayer. Those dollar-sign names are nested-class binary names. Java source can't import them that way, so the file probably fails to compile against a normal generated R. The fix is to import com.zomato.ui.android.R and write R.styleable.IconFont, R.styleable.IconFont_iconfont_enable_feedback, R.color.text_shadow and so on.

I don't want a workaround like importing each nested class under a different name. Code elsewhere in the module, such as MaxHeightRecyclerView, is moving to the plain R form, and this view should match it. ZStepper is likewise swapping opaque helper imports for ContextCompat and TransitionManager. Behavior has to stay the same. The attribute defaults stay false, recycle() is still called, and the shadow keeps radius 2 and offset 1,1. It is still painted transparent rather than removed when shadows are off, and exceptions still go to ZCrashLogger. I should check that the styleable and color names exist in the module's resources so the references resolve. A simple test can inflate IconFont with each attribute set and unset, then assert enableFeedback and enableShadow and the resulting shadow color.